When the dashboard opens, the locally stored restaurant and ads data never gets refreshed. Users keep seeing whatever was saved from an earlier session until some other screen happens to reload it. Opening the dashboard should start a background refresh of that data every time, whether or not the user is logged in, so the home content stays current.

Today DashboardActivity's startup starts MyServiceRefreshUserToken, and only when AppPreferences.isLoginKey is true. Nothing there kicks off the full data update, so the saved main response history under mainResponseDataHistoryMealsKey goes stale. MyServiceUpdateAllDBData already exists and probably does that fetch and store. The simplest fix is to start it from the same place, unconditionally, right after the token refresh block. I don't put it inside the login check, because guests need fresh ads too. Starting the existing service is better than fetching inline in the activity, which would block the UI path or duplicate parsing logic.

In StartTest, after firstStart, I want to assert that the next started service is MyServiceUpdateAllDBData. Robolectric doesn't run services on its own, so the test builds the service with the started intent and calls onHandleIntent directly. It then lets the backend answer with run(1000) and checks that the stored preference contains a non-empty "restaurants" array. onHandleIntent probably needs to be reachable from the test package. That still needs a look.